The address book exposes the same two operations under a different name at every call site: addresses()/currentAddress(), addressUpdates()/defaultAddress(), addressChanges(), getAddressFields(). Callers can't tell which to use. One consistent vocabulary is wanted, getCurrentAddress and observeAddress, so the address API reads the same everywhere.

In AddressPickerPresenterDelegate, addressUpdates flat-maps addressManager.addresses() so that every emission switches the shipping type back to DELIVERY, with errors completed away. changeAddressIfNeed reads addressManager.currentAddress(), filters out the case where it already equals address.bundle, and sets the new one only otherwise. Other screens use the same two notions under their own names, for example the catalog interactor's addressUpdates()/defaultAddress()/selectAddress(). The behaviour is fine. The problem is the naming drift across the address-facing classes.

I'm standardising on getCurrentAddress() for the selected address as a Single, observeAddress() for the stream of newly selected addresses, and setCurrentAddress() for selecting one. A thin alias over the old names would leave both vocabularies alive, so I'm renaming outright. Here that is only two call sites, and the logic around them stays the same. The other callers (catalog, retail home, retail collection, LC updates, change suggestion) need the same rename, and the implementations need a look too. Tests should pin down that an observeAddress emission still triggers the DELIVERY change. They should also pin down that changeAddressIfNeed still returns false when the address is unchanged.